The paging response handler on the "more" screen treats the API result as a raw type. It casts the payload to Collection or List before handing it to the adapter or checking its size. The result is unchecked, hard-to-read code that hides the real element type. I want the handler to work with the typed resource list directly. The paging behaviour must stay the same.

Right now ResponseConsumer casts obj to a raw StkApiRet in mode 0. It then casts stkApiRet.data to Collection for mAdapter.setList when mPage is 1, and for addData on later pages. It casts data to List again to compare its size against mPageSize, which picks between loadMoreEnd and loadMoreComplete. The raw casts compile, but they give the compiler nothing to check. Nothing in the handler says the payload is a list of StkResourceBean. I'll declare the local as StkApiRet<List<StkResourceBean>>. With that, data flows straight into setList and addData, and .size() needs no cast. The Collection import goes away and StkResourceBean gets imported. The home handler gets the same treatment, using tag and child-resource element types.

The cast from Object to the generic type is still unchecked, so it only holds if the request feeding mode 0 really yields StkResourceBean items. That needs a check, and so does the adapter's declared item type. Logic stays identical: the code == 0 gate, page-1 replace versus append, and end-of-list when fewer than mPageSize items arrive. A test should pin down those three paths: first page replaces, later pages append, and a short page triggers loadMoreEnd.